The binding classes in app.ui.binding are built on an unclear in-project interface, a_2, and an unclear helper, b_2.a, for looking up child views. Their layouts come from a separate LayoutIds holder. This keeps them out of step with the standard AndroidX view-binding contract. Code that expects a normal ViewBinding, or that asks a binding for its root view, cannot work with them. I want PaginationErrorLoadingBinding and its sibling bindings to behave as standard view bindings. That means exposing their root view, resolving layouts through the app's R class, and doing child lookups the standard way, while keeping today's null-check and missing-view error behaviour.

Right now PaginationErrorLoadingBinding implements a_2 and holds a private ConstraintLayout rootView, but it has no public accessor for it. Its inflate method inflates LayoutIds.pagination_error_loading_view detached, and it only calls parent.addView when attachToParent is true. bind then looks up errorMessage, progressBar and retryButton through b_2.a inside a labelled missingId block. The first null breaks out with id still set to the failed lookup. The problem is that a_2 and b_2 are unclear project-local types and not the AndroidX contract. Any generic code typed against ViewBinding, such as a base fragment or adapter that calls getRoot, cannot take these classes.

I'll swap a_2 for androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the ConstraintLayout, keeping the narrower return type. Each b_2.a call becomes ViewBindings.findChildViewById, which takes the same arguments. I'll inflate R.layout.pagination_error_loading_view from com.teltanix.hsd_android_v2.R rather than LayoutIds, so the layout resolves the same way as the app's other resources. Child IDs stay on ResourceIds. I considered switching those to R.id too, but that is a wider change, and VerificationCodeBinding already uses R.id, so both sources work. The missingId flow, the detached-then-add inflate, and the existing field assignments stay as they are.

The same edit has to go into VerificationCodeBinding, UploadFileBinding, SpreadAddressBinding and probably the other bindings in the package. After that I need to check whether anything still imports i1.a_2, i1.b_2 or resources.LayoutIds. A test should check that inflate with attachToParent false leaves the parent unchanged and with true adds exactly the root. It should check that getRoot returns the inflated view, and that removing a required child makes bind throw and name that view's id.